Update-type checks in the playlist presenter, and in many other places, use bare numbers such as 257 for the load-complete update. A reader can't tell what each number means, and a wrong literal in one place would be easy to miss. Every check should name the update type it means.

In PlaylistPresenter.updateItemView, the rebuild-or-reload branch runs only when updateInfo.hasUpdateType(257) is true, no update is pending, and the model differs from the old model. The number 257 means load complete. That meaning only appears in other places: a comment and a log message in HttpBinaryUpdateHandler. The same literal is repeated in ScreenPresenter, FontElement and the update handlers, next to 258, 278, 4096, 4097, 4098 and 65537. I will use named constants on ModelUpdateInfo, such as LOAD_COMPLETE, so the condition says what it waits for and all users share one definition.

The constants must keep exactly the old numeric values. Behaviour stays the same, including in the Kotlin VideoRenderWidgetModel and in FontElement's switch, which needs compile-time constants for its case labels. Handler classes that don't import ModelUpdateInfo yet will need that import. Comments that mention the raw numbers should switch to the names too. A small test should check that each constant equals its old literal value, so any drift gets caught.